Crash reports never reach the server. The crash service kills its process right after handing the report to the HTTP client, before the request can go out. The report URL also gets a doubled slash, because the host already ends in "/". On top of that, the device-info JSON has one fewer placeholder than values, so the Android ID is lost. Crash reports should be delivered intact before the crash process ends.

Right now `onStartCommand` logs the error, calls `sendCrash`, and then calls `System.exit(0)` straight away. `sendCrash` only enqueues the request and returns, so the process is probably gone before anything is sent. The existing comment already admits this. The callback stops the service itself only once a response arrives; `onFailure` just logs. That makes `onDestroy` the natural point to end the process, because it runs after `stopSelf`. So I'm moving the exit there instead of adding a delay or a blocking call in `onStartCommand`. The failure path still needs a look: the service won't stop there, so the process won't exit either.

The URL is built as `Constants.Host()` plus "/v2/common/error-report". The host already ends in "/", so the path should start without a slash. Other URLs built from `Constants.Host()` need the same fix, such as the hardcore login URL in the HTTP helper.

In the ext JSON, the format call gets one more argument than it has placeholders. I'm adding an `androidId` field after `deviceSn` so the `android` value gets serialized. I still need to confirm that the argument order lines up with that position, so later fields don't shift.

A test should check three things. The exit happens only after the response callback. The final URL has a single slash. The produced JSON carries each value under its own key.